The bean introspection for DestinationCreateRequest, and the sibling introspections for the other API models, no longer line up with what the rest of the code expects. Each property reference is built with an argument list that lacks one slot the BeanPropertyRef constructor now takes. Instantiation goes through a defaults-style constructor that takes a bitmask and a trailing null instead of the model's own constructor. The introspections need to build property references in the expected shape and create models through their ordinary constructors, so that these models compile and deserialize again.

Right now the DestinationCreateRequest introspection holds an array of four BeanPropertyRef entries, for name, workspaceId, configuration and definitionId. Each one is built from an Argument carrying its annotation metadata, followed directly by three indices and two boolean flags. The pairs are 0 and 1, 2 and 3, 4 and 5, 6 and 7, each with -1 between them and true, true after. Its instantiateInternal reads four arguments. It then calls a six-parameter DestinationCreateRequest constructor: the four values, then an int computed as 8 when arguments[3] is null and 0 otherwise, then a literal null. So the code asks the model to apply its own default for definitionId whenever the caller passes no value.

There are two problems. The property references are missing a slot that BeanPropertyRef probably now expects, right after the Argument and before the indices. Instantiation also depends on the mask-plus-marker constructor shape. That couples the introspection to a hidden constructor form instead of the model's declared one. The other introspections in the set show the same pattern: SourceUpdate, SourceCreateRequest, DestinationRead, SourceRead, InitiateOauthRequest and the OAuth consent requests all end their constructor calls with a mask and a null. They all need the same correction, so I'm treating this as one consistent change across the model introspections rather than a one-off fix.

For the property references I'm passing null in the new slot and leaving the indices and flags exactly as they are. None of these properties needs anything extra there, and keeping 0/-1/1, 2/-1/3, 4/-1/5 and 6/-1/7 means the read and write dispatch stays put. For instantiation I'm calling the plain four-argument constructor with the casts unchanged. An alternative the code suggests is to keep the mask constructor and just keep its arity in sync. I'd rather not: that keeps the hidden dependency, and every sibling file is moving to the declared constructor anyway.

The edge case is definitionId. Today a null argument sets bit 8, so the model substitutes its declared default. After the change, null is passed straight through. That is only equivalent if the declared default for definitionId is null. It is marked jakarta.annotation.Nullable, so that is probably the case, but I still need to check the model's declaration. The same question applies to the other models with optional fields. For example, SourceSearch and SourcePatchRequest have no-argument instantiate paths that pass 127 and 31 as masks. If any of those fields has a non-null default, such as an empty string or a default enum value, passing null explicitly would change the result. Those cases would need the default written into the introspection or a different approach.

Besides the sibling introspections, a couple of files switch their import from the nested BeanPropertyRef to AbstractInitializableBeanIntrospection itself, because the references are written with the qualified name. I'll make that adjustment wherever it applies. Any remaining place that calls these models with a mask and a trailing null still needs a look, so nothing is left referring to the old shape.

A test should instantiate DestinationCreateRequest through the introspection with all four values and check that each property reads back correctly. It should then instantiate again with definitionId missing and confirm the result matches the model's declared default. It should also go through each BeanPropertyRef to confirm that get and set by name still reach the right field for name, workspaceId, configuration and definitionId. Finally, a JSON round trip through Jackson would confirm that deserialization still produces an equal object.